The click handler that opens a trending item repeats itself. It fetches the same fragment from the listener's callback several times into throwaway locals, and it re-reads the preferences object the same way. This makes the click-count and ad-scheduling logic hard to follow. It should read cleanly against the fragment and preferences the method already uses, with behaviour unchanged.

After starting the activity, the method reads `listener.callback.fragment` into `trendingVideosFragment` to test whether `clickCount % 2 == 0`. If it is even, it shows the progress dialog and posts an `AdShowRunnable` after 1000 ms. It then reads the same fragment again into `trendingVideosFragment2` to increment the count, and pulls `listener.callback.fragment.prefs` into `prefs2` to store the count under the `preference_file_key` string. Each of these is the same object reached by the same path, so the extra locals are only noise. The method probably already holds a `fragment` and a `prefs` local earlier on, so I want to use those throughout. Before relying on them, I still need to check that they are declared above this point and refer to the same fragment and preferences.

Ordering must stay exactly as it is. The parity test uses the value read before this click, and the increment comes after the branch. `apply()` still writes in the background. A test should pin down that an even stored count schedules the runnable and an odd one does not, and that the count saved afterwards is one higher in both cases.